Sending an InputStream over a WebRTC data channel can send only part of the stream. The transfer's declared total size is whatever the stream reports as readable without blocking. For streams that deliver their content in pieces, such as a stream chained from several parts, that is only the first piece, so the receiver gets a truncated payload. The whole stream should be delivered intact, whatever the stream type, and this should be covered by a test.

Today, in WebRTCDataChannel, the stream-sending path sets streamSize from sreq.stream.available() and treats that as the declared total size of the transfer. available() only promises the bytes readable without blocking. A SequenceInputStream reports just its current sub-stream, and network or buffered streams may report less than their full content or nothing at all. The transfer then announces a short size and sends a short payload. I could loop on available() or trust a length the caller passes in, but neither is reliable for an arbitrary InputStream.

My plan is to drain the stream fully into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Then I replace sreq.stream with a ByteArrayInputStream over the collected bytes, so the rest of the sending code reads from a stream whose content is known, and I take streamSize from content.size(). The cost is holding the whole payload in memory, which is acceptable at the sizes this path handles. An IOException while reading falls into the existing catch, which still posts error 3020. An empty stream gives a size of zero, and I should check how the later code handles a zero-length transfer.

For the test, the existing WebRTCDataChannelTest already receives a 20000-byte blob through sendByte. It needs direct access to each peer's WebRTCDataChannel, so I'll keep them in an array filled from onDataChannel2. Then I send the same blob as a SequenceInputStream of a 100-byte part and a 19900-byte part through sendStream, and assert that the received bytes equal the full blob, including the marker at index 19999.